The scrolling message applet never releases the Graphics objects it creates. One is used to measure the font at startup, and another is obtained from the off-screen buffer on every frame. These pile up until the garbage collector runs, wasting native resources. Each one should be released once it is no longer needed.

During setup the applet gets a Graphics, called g, and uses it to measure font metrics. From the space character's width it works out the scroll step, with a floor of 2 pixels. After that it leaves g alone and moves on to set position from the bounds width. In the update path it calls paint(offScreenBuffer.getGraphics()) once per frame. Each call hands back a new context that is never disposed. Because this happens for every frame of the animation, native graphics resources keep being allocated until finalization happens to free them.

My plan is to dispose the measuring context right after the step is computed, since nothing later uses it. In the buffer path I'll keep the context in a local, paint into it, then dispose it before drawImage. I must not dispose the g that update receives, because the caller owns that one. I should also check that the setup g really came from getGraphics() and was not passed in. I'd test a long run to confirm rendering is unchanged.